The summary screen's view-model factory provider refers to the AndroidX lifecycle factory through the unclear names `N_2` and `N_2.b_2` instead of the real `ViewModelProvider` and `ViewModelProvider.Factory`. This makes the type hard to read and likely out of step with the real library API. The provider should be typed against the proper lifecycle factory interface.

Right now `OnboardSummaryFactoryProvider` imports `androidx.lifecycle.N_2` and declares itself a `Factory<N_2.b_2>`. Its `get()` and the static `provideFactory` return `N_2.b_2`. The only real work is that `provideFactory` passes `module.provideFragmentViewModelFactory(onboardingViewModel)` through `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. Nowhere do the names `N_2` and `b_2` say what they are. From the class Javadoc and the `androidx.lifecycle` package, they are most likely `ViewModelProvider` and its nested `Factory`. I'm replacing the import and every type reference, including the Javadoc, with `ViewModelProvider` and `ViewModelProvider.Factory`. I'm not adding any adapter or alias, because this is only a rename and the behaviour stays the same.

The return type of `OnboardingModule.provideFragmentViewModelFactory` has to match, so I still need to check that method and any other users of `N_2.b_2`, such as injection sites and fragments that take this factory. Otherwise the code won't compile. A test should check that `provideFactory` returns the module's factory unchanged. It should also check that a null from the module still fails with the same precondition message.